The personal center screen, like the home, brand and favourites screens, is written with Java 8 lambdas and method references for its click listeners and network callbacks. Our build setup probably does not accept these language features, so the module fails to compile. I want this screen to build under that setup without any change in behaviour. The login/register text, sign-in, orders, footprint, favourites and point rules entries should open the same places. The user info, the entry URLs and the three link blocks should load, show and hide exactly as they do now.

Today `IndexPersonalCenterPresenterImpl.initData` attaches its click handlers as lambdas. The login/register text opens `UserLoginActivity` when the user is not logged in. The sign base opens `SignInActivity` or the login screen depending on `LoginUtils.isLoggedIn`. Orders and footprint go through `openEntry`, and collect switches `IndexActivity` to `TAB_COLLECT`. The point rules listener further down is already an anonymous `View.OnClickListener`, so the file mixes both styles. The network calls through `ApiClient.request` also pass lambdas or `this::showUser` as their success and error callbacks. That covers the user info request, the `personal_entries` request that fills `entryUrls`, and `loadLinks` for the three blocks.

The need is that these Java 8 constructs are probably not accepted by the build this module targets. The same conversion is happening in the home presenter, the brand presenter and the collect presenter, so this is a project-wide rewrite. No logic is meant to change. I'll write each lambda as an explicit anonymous class, matching the point rules listener that already compiles. Clicks become `View.OnClickListener`, the grid item click becomes `AdapterView.OnItemClickListener`, and the Rx callbacks become `io.reactivex.functions.Consumer`, typed `Consumer<UserBean>`, `Consumer<List<LinkBean>>` and `Consumer<Throwable>`. That means importing `AdapterView`, `List` and `Consumer`. I also need to check that `UserBean` is already imported, which is likely since `showUser` takes it. Another route would be to turn on a desugaring or backport step in the build. But the other presenters are being rewritten by hand, and one consistent source style is easier to keep than special build configuration.

The main thing to watch is what the new inner classes capture. `activity` is already a `final` local, and `base` and `grid` are already `final` parameters of `loadLinks`. `view` and `entryUrls` are fields, so they are fine. Inside the success `Consumer` of `loadLinks`, the nested click and item listeners read `links`, the `accept` parameter. Depending on the target language level, that parameter may need to be declared `final`. I should check this against the actual compiler setting rather than assume it. The brand presenter is adding `final` to a captured local for exactly this reason.

Behaviour has to stay identical. In `loadLinks`, an empty list hides the base and returns early. A null `grid` means the activity image is loaded with Glide from the first link and clicking it opens that link's URL in `WebViewActivity`. Otherwise a `LinkAdapter` is set and each item opens `links.get(position)`. An error hides the base. The entries request clears `entryUrls` and refills it by id on success, and only clears it on error. The user request shows the user on success and falls back to `showUser(null)` on error. Calls such as `showUser`, `openEntry` and `loadData` inside the anonymous classes still resolve to the presenter's own methods, because nothing refers to `this` explicitly.

The `Consumer.accept` methods here don't declare `throws Exception`, which Rx allows; the hot search holder keeps the throws clause, and both compile. The remaining lambdas in the other presenters need the same treatment, and I should search the project for any left over.

For verification, the key check is that the module compiles at its configured language level. Beyond that, a manual or instrumented pass should confirm a few things. Each entry in the personal center still navigates to the same destination. The logged-in check still picks between sign-in and login. Blocks with no links stay hidden, as does a block whose request fails. Tapping a grid item opens the URL for that position.